In the push-images dialog, the handler for the "previous" button stores the result of the first-visible-position lookup in a variable named as though it held last positions. The name misleads readers about how stepping back works. It should be renamed so the code reads correctly, with behaviour unchanged.

The previous-button click handler calls findFirstVisibleItemPositions(null) on staggeredGridLayoutManager. The comment explains that the layout has one span, so element 0 is the only position that matters. If that position is greater than 0, the handler smooth-scrolls rvPreviews to one item before it. Otherwise it scrolls to 0. The logic is right, but the array is called lastPositions. That suggests findLastVisibleItemPositions, and probably echoes a matching "next" handler elsewhere in the class. Anyone reading it could think the step back is measured from the last visible item.

I am only renaming the local to firstPositions in its declaration and its two uses. The condition, the offset of one and the fallback to 0 all stay the same. The variable is local, so nothing outside this handler is affected. No test needs to change. A check that pressing previous at the first item stays at 0, and otherwise moves back one item, should pass.